When the chat settings screen is recreated, for example after a rotation or after the process is restored, a second settings fragment is stacked on top of the one the system already restored. The screen should show a single settings fragment after recreation, with its restored state kept.

Right now `onCreate` in ChatSettingActivity always builds a new ChatSettingsFragment and adds it to `R.id.container`. On recreation, the FragmentManager has already put the previous fragment back into that container from saved state. So each configuration change stacks one more copy. You get overlapping views, duplicated listeners, and the restored fragment's state is hidden under a fresh one.

The standard fix is to add the fragment only when `savedInstanceState` is null. Switching to `replace` instead of `add` would also stop the stacking, but it would throw away the restored fragment and its state on every rotation. When the state is restored, I still need the `chatConversationFragment` field filled in, so I look the fragment up with `findFragmentById(R.id.container)` and cast it. A test should rotate the screen and check that the container holds exactly one ChatSettingsFragment, and that the field points at that same instance.